The DI provider classes implement an unclear interface, e20.a_2, and null-check their module results with an opaque helper, s00.b_2.f. Readers can't tell what these factories are or what the check guarantees. They should use the standard javax.inject provider contract and Dagger's own null check for @Provides results, so the wiring is readable and consistent.

Today DfQuestionFactoryProvider implements e20.a_2, and its static provideDfQuestionFactory passes module.provideDfQuestionFactory(viewModel) through s00.b_2.f before returning it. The names give no hint of meaning. Judging by use, e20.a_2 plays the role of a provider interface, and s00.b_2.f is a null guard on a module result. The same pattern repeats across many sibling factories, including ViewModelFactoryProvider, ContextProvider, SocketClientFactory and ContentDatabaseFactory. So this is a project-wide swap, not a fix for one class.

I'll make the class implement javax.inject.Provider and route the return through dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd helpers and just document them, but using the real library types makes intent clear and matches what Dagger expects. What I still need to check is that s00.b_2.f really just rejects null and passes the value through. The new check throws on a null result. The raw Provider type stays as it was, with no type argument, in this and several other classes. A test should pin down that a non-null factory from the module is returned unchanged and that a null one throws.